On the picture upload grid, pressing the menu key twice quickly on a picture can delete a second picture before the grid has been laid out again. Only one picture should go per confirmed press, and a held position should never be used while it is stale. Rows bound to an empty entry should also not keep an earlier picture's image or its click and key handlers.

In onBindViewHolder the key listener deletes on KEYCODE_MENU ACTION_UP whenever holder.getAdapterPosition() < pictures.size() - 1, then rebinds every row. After the data change notification, the adapter position is RecyclerView.NO_POSITION (-1) until the next layout. A second menu release in that window sees -1. That passes the "less than size minus one" check, and pictures.remove(-1) then goes wrong instead of being ignored. The fix is to require the position to differ from NO_POSITION before deleting. I keep the existing last-item rule, where with 5 pictures positions 0 to 3 can be deleted and 4 cannot. I won't switch to the layout position or cache the bound position, because either could point at a row that has already shifted.

Separately, a null entry currently skips binding entirely. A recycled holder therefore keeps the previous image and listeners, and a stray press could act on old state. I add an else branch that clears the preview through the same request manager and sets the click and key listeners to null, and I update the comment to say so. A test should load three pictures, dispatch two menu ACTION_UP events on the first child without an intervening layout, and assert that two pictures remain.